ActionRunnerCoroutine, like its sibling coroutine wrappers and composable lambdas, depends on the project's own functions.Action and functions.TwoArgFunction interfaces. The rest of the code is moving to Kotlin's standard zero- and two-argument function types. This class should accept and implement those standard types so callers can pass ordinary Kotlin lambdas without adapters.

At present ActionRunnerCoroutine extends SuspendTask, implements TwoArgFunction, and stores an Action. When it is resumed it calls ResultKt.throwOnFailure on the incoming result and then calls $action.run(), returning Unit.INSTANCE. The custom interfaces do the same job as Kotlin's Function0 and Function2. ActionRunner, ActionCoroutine, StringActionRunner, ActionWithValue, ContentSectionWrapper and MediaDetailContent are all moving to the Kotlin types, so this class would break once callers hand it a Function0.

The change is to swap the imports, make the class implement Function2, and type the field and constructor parameter as Function0. The call becomes invoke() in place of run(). I rely on the existing invoke(Object, Object) matching Function2's signature, the same way it matched TwoArgFunction's, but I still need to check that. Behaviour stays the same: a failed result is still rethrown before the action runs. Callers that build this class with an Action still need a look. A test should confirm the action runs exactly once on success and does not run when a failure is passed in.